The method that draws accepted-ride info on the accepted-proposal controller is named drawAcceptedRideInfo2. That name does not match what the method does, and it does not match its own debug log, which says drawAcceptedRideInfo(). It should carry the plain name so callers and logs agree, with behavior unchanged.

AcceptedProposalController exposes drawAcceptedRideInfo2. It logs "Accepted_proposal: drawAcceptedRideInfo()", sets the ride supplier on the view, and stores it in the field. The "2" suffix suggests a variant of some other method, but that is unclear, and it makes the log line disagree with the real method name. This is a pure rename, so the signature and body stay exactly as they are. Keeping the old name as a deprecated alias would leave the confusing suffix in place, so I won't add one.

LegacyMapViewModel calls the method when it applies the ride supplier, so that call site has to switch to the new name. I still need to search the project for any other callers or overrides, because they would otherwise fail to compile. The compiler is the main check here. Any existing test that drives the ride-update path should keep passing without modification.